The injection factories, StoreFactory among them, are typed against the unclear short names wb.b_2 and ce.a_2 and not against Dagger's factory interface and the standard javax.inject provider. Callers and readers cannot easily tell what these types are. The factories should state those standard contracts directly.

StoreFactory currently implements wb.b_2 and holds a ce.a_2<PlayerEnvironment> sourceProvider. Both the constructor and the static create(...) overload take that same type. The names are unclear, but the shape is plainly a Dagger factory wrapping a provider. The field is resolved lazily through get(), and create(...) just builds a new StoreFactory. The same pattern appears in the sibling factories: RendererFactory, BufferApiFactory, CastVideoQualityTrackerFactory, SourceFactoryProvider, SourceFactory and SessionFactory. They should all move together, so none is left on the old types.

I switch the implements clause to dagger.internal.Factory and every provider type to javax.inject.Provider. In StoreFactory I keep the <PlayerEnvironment> type argument. Adding an alias or adapter is the other path, but it would keep the opaque names in play. The field name, the constructor body and what create returns do not change. The doc comment says there are two static create overloads that differ only in argument type. I only retype the provider-taking one, so the value-taking one probably still resolves unambiguously, but that needs a look. A test should check that create(Provider) returns a StoreFactory whose get() queries the supplied provider.